Many activity handlers build their server-error `Exp` with the error code written as the bare literal `100000`. The same magic number is repeated across files. This makes the code hard to read and easy to let drift. Error construction should use one shared, named code from `Exp` instead.

Right now `GlxqActivityHandler` sets `exp` to `new Exp(100000, ...)` in two cases. One is when the response root has an `ErrInfo` element with a first child, and the message then uses that node's value after a "100000: " prefix. The other is when `success` is non-empty, and the message is just "100000: ". The other handlers, such as `GlActivityHandler`, `PlaneActivityHandler` and `CoverListActivityHandler`, repeat the same literal. I want that code kept in one place on `Exp`, as the constant `Exp.EXP`. Every handler then refers to the same value, and a later change touches only the constant.

The replacement only helps if `Exp.EXP` equals 100000. If it does, behavior stays identical. I still need to check its value in `Exp`, along with any code that compares codes numerically. I'm leaving the "100000: " message prefix unchanged, so the displayed text stays the same.

The conditions in the handlers stay as they are. Some, like `GrmcListActivityHandler`, call `item(0).getFirstChild()` without a null guard, which this change does not address. A test should confirm that an ErrInfo response still yields code 100000 with the same message.